In recycled lists, an image view bound through `imageUrlGoneIfEmpty` or `imageGoneIfEmpty` stays hidden for good once it gets an empty value. A later valid image never shows. A non-empty URL should always make the view visible again.

Today both `loadImageUrlGoneIfEmpty` and `loadImageGoneIfEmpty` hand a non-empty URL to Picasso and set `visibility` to `View.GONE` otherwise. Neither ever sets it back. Data-bound views are reused, so one bind with an empty URL or a null `Image` leaves the ImageView GONE. Every later bind with a real URL still loads the picture into an invisible view. The comment above the URL adapter already names this, so the fix is just to make the non-empty branch set `View.VISIBLE` alongside the Picasso load.

Each adapter now has to say both states outright, so both get braces around the success branch. I'm leaving the sibling `loadUnityImageUrlOrGone` adapter out of this change; it probably deserves its own look. A test should bind null first, then an `Image` with a file URL, and check the view ends up VISIBLE. Under Robolectric, Picasso probably needs its provider set up first so `Picasso.get()` works.